The bottom sheet fragment, like several dialogs, adapters and callbacks in the app, hides and shows views through unclear calls from a Play Core app-update package. That ties UI code to an unrelated library and makes it hard to read. The code should use standard AndroidX view visibility instead.

Right now setProfileText in BottomSheetFragment hides the profile image by calling g.c on bottomSheetProfileImage, and g is imported from com.google.android.play.core.appupdate. From the way g.c and g.e are used across the related files, g.c probably hides a view and g.e shows it. Those names say nothing about what they do, and a view-visibility helper has no business coming from the app-update library. AndroidX's isVisible extension already covers this. Setting it to false gives GONE and setting it to true gives VISIBLE, which I expect to match what the old calls did, though that is inferred and still worth confirming.

So I swap the import for androidx.core.view.isVisible and assign false here. The other call sites in the dialogs, adapters, interceptor callback and badge extension get the same swap, using true wherever g.e was called. The rest of setProfileText, including the SharedHelpers.bindText call, stays as it is. A test should check that after setProfileText the profile image is GONE and the text is still bound.